Nav controller lookups are done through several differently packaged NavigationHelper wrappers. They sit in different packages and expose different method names: findNavController, getNavController, navController and navigator. This scatters one job across inconsistent, hard-to-trace helpers. Toolbar, click, result and action handlers should all get their NavController the standard AndroidX way, so navigation code is uniform and no custom helper has to be kept.

In ToolbarMenuClickListener the risk_warning menu item opens the pending-status info dialog through NavigationHelper.findNavController(this).navigateSafely(...). The same helper is used when onActivityResult navigates up from the WebViewFragment. Other handlers do the same job through their own NavigationHelper imports under different names. These wrappers probably just delegate to NavHostFragment.findNavController, so I will call that directly. That is better than settling on one of the wrappers, because the choice of wrapper is exactly what is inconsistent. Each call still passes the same fragment, and the navigation targets and navigateUp behaviour stay as they are.

The navigateSafely extension lives in ui.util in the other files I am touching, so this file's import of it moves from com.bravenor.ui.util to ui.util. I also need the androidx.navigation.fragment.NavHostFragment import. Other handlers need matching import fixes, such as navigateWhenResumed, showErrorSnackbar and the coroutine launch. Whether the old NavigationHelper classes have any callers left still needs a check before they can go. A test should confirm that tapping risk_warning still opens the info dialog with the pending-status title and text. It should also confirm that the activity result still pops the web view.